The click listener in the chat screen, like its siblings in other screens, uses meaningless parameter names such as `i2` and `chatactivity`. It also copies its fields into local variables before switching on them. This makes the dispatch harder to read and review. The names should say what each value is, and the method should read the fields directly. Behaviour must stay exactly the same.

ChatClickListener takes a ChatActivity and an int code. It stores them in the `activity` and `action` fields. In onClick it copies both fields into locals named `i2` and `chatactivity` and switches on the code. Codes 0 through 4 call onBackClick, onSendClick, onMicClick, onAttachClick and onRecordCancelClick. Every other code falls to the default, which calls onRecordSendClick. The parameter names tell a reader nothing, and the locals just repeat the fields, so the method is noisier than it needs to be. I'll rename the constructor parameters to `activity` and `action`, switch directly on `this.action`, and pass `this.activity` to each handler.

The fields are final, so reading them in place is the same as reading copies. The dispatch stays identical. The default branch still sends the recording for any unmatched code, including negative ones, and I keep the comment that says so. I won't add a range check, because that would change behaviour. I'm applying the same cleanup to the sibling listeners (UserIdea, ChangeMpin, Wallet, BidHistory, DepositHistory, Game, FullSangam) so they stay consistent. A test should confirm that each code from 0 to 4 reaches its handler and that an out-of-range value reaches onRecordSendClick.